The activities and adapters use the image-loading library through cryptic names such as g_2, d_2 and f_2, with one-letter method calls. Nobody can tell what the onDestroy cleanup does. These should become the readable Universal Image Loader API so the code can be maintained and built against the real library.

In StartPip the loader field has type g_2, imported from com.b.a.b. In onDestroy, when the field is non-null, the code calls imageLoader.c() and then imageLoader.b(). The single letters say nothing about intent. The sibling activities and adapters use the same g_2, d_2 and f_2 types. All of them are moving to com.nostra13.universalimageloader.core in one sweep, so this file has to follow or it stops compiling once those types change. In the other activities the onDestroy cleanup mirrors this one, and that tells me c() clears the memory cache and b() clears the disk cache.

Here I only swap the import, retype the field to ImageLoader, and call clearMemoryCache() and then clearDiskCache(). The null guard and the call order stay as they are, with super.onDestroy() still called before the cleanup in this activity. I'm not reordering the cleanup, to keep behaviour identical. The field's assignment elsewhere in the file probably needs the same retyping, so I'll check it. A build check is the main test. Beyond that, destroying the activity should still clear both caches without crashing when the loader was never set.